The billing error handler in HomeActivity switches on bare integers such as 1, 3 and 6 to choose which toast to show. A reader cannot tell which Play Billing response each number means without looking them up, and a wrong number could go unnoticed. The cases should name the billing response codes they handle, with the same toasts and subscription-flag updates as today.

Today the switch on errorCode compares against literal values 1 through 8. Each case shows a localized toast. Cases 3, 6 and 5 also call NetworkUtils.setSubscribed(HomeActivity.this, false), and anything else falls to default. The numbers are the Play Billing library's response codes, but nothing in the code says so. I'm making the same kind of cleanup in the download service, where 19 becomes Build.VERSION_CODES.KITKAT and 200 becomes HttpURLConnection.HTTP_OK. This is a readability fix, not a behavior change.

The library exposes these values as int constants on BillingClient.BillingResponseCode. Because they are compile-time constants, they can be used directly as case labels. A static wildcard import of that nested class keeps the labels short: USER_CANCELED, BILLING_UNAVAILABLE, ERROR, DEVELOPER_ERROR, ITEM_UNAVAILABLE, SERVICE_UNAVAILABLE, ITEM_NOT_OWNED and ITEM_ALREADY_OWNED. The alternative is writing BillingClient.BillingResponseCode.X in every case, which is noisier.

One risk is that a wildcard import could shadow another ERROR or similar name visible in HomeActivity, so that needs a look. The important part is that each constant maps to the same toast and subscription-flag handling as the number it replaces. For example, BILLING_UNAVAILABLE, ERROR and DEVELOPER_ERROR must still clear the subscribed flag. I should check each constant's value in the library version this project uses.

A test could feed each response code to this handler. It should assert that the expected string resource is shown and that setSubscribed(false) is called only for those three codes.